The Google map delegate no longer matches the shared map controller contract or the current Google Maps callback. Map target and map centre are now read as properties, not getter functions. The contract also expects clearing the map, a target() query, and a toPoint(point) conversion from a screen point to a LatLng. The map-ready callback now delivers a non-null GoogleMap. The delegate needs to conform so the module builds. Google maps should behave the same as the Baidu and other wrappers, which are being updated alongside it.

Today `GoogleMapDelegate.onMapReady` takes a nullable `GoogleMap`, and `getMapTarget()` and `getMapCenter()` are functions. Both read `googleMap?.cameraPosition?.target` and pass it through `fromGoogleLatLng()`. There is no override for clearing the map, none for `target()`, and none for `toPoint`. The location handlers log through `LogUtils.k`. The cause is a reshaped `MapController`: target and centre became read-only properties, and new members were added. The SDK callback also now passes a non-null map. `GMapWrapper`, `BaiduMapAdapter` and `BMapWrapper` are moving to the same shape, so this delegate has to follow. The logging calls move to `LogUtils.e` as the other wrappers do; I probably need to confirm that `k` is going away rather than just being swapped.

I'll turn the two getters into `mapTarget` and `mapCenter` properties with the same bodies, so behaviour stays the same. Before the map is ready, a null target still goes to `fromGoogleLatLng` as it does now. `clear()` forwards to `googleMap?.clear()`, so calling it before the map is ready does nothing. I'll define `target()` as `mapTarget` and `toPoint(point)` as `toLatLng(point)` instead of copying the projection logic. That keeps one code path for each query, as `GMapWrapper` does. The name `toPoint` is misleading because it returns a `LatLng`, but the contract fixes it. I keep the field nullable and keep the `?.` calls, since the field is null until the callback fires.

Tests should pin down several things. `target()` and `mapTarget` return the same value. `toPoint` matches `toLatLng` for the same screen point. Both return null before the map is ready. `clear()` calls the map's clear only after the map is ready.